In the scroll-map code, some local variable names are confusing. In the two query builders for the scroll map and the fold height, the array that holds the selected segment is called `segmentId1`. That sits right beside the `segmentId` parameter and reads like a typo of it. In the data-fetch error handlers, the list built to return a DB error message is called `dataList1`, which suggests it holds real data. I want these locals renamed so their purpose is obvious to readers. The behaviour should not change: the same queries, the same error text and the same return values.

Today `createScrollMapQuery` and `createFoldHeightQuery` each declare `int segmentId1[] = null`. When the incoming `segmentId` is non-zero, they allocate a one-element array, put the id in it, and pass it to `NVUtils.getSegmentFilterStr` together with `NVDataContainer.getUserSegmentMaskValue()` to build the `segmentmask` filter. The name `segmentId1` differs from the parameter `segmentId` by a single trailing digit. That makes it easy to pass the wrong one or to misread which is the scalar and which is the array. I'll call it `segmentIds`, since it is the array form that the filter helper expects.

The same problem shows up in the catch blocks of the data-fetch method. The branch for `SQLTimeoutException | PSQLException` and the branch for plain `SQLException` each build an `ArrayList<NVScrollMapDTO>` named `dataList1`, add one DTO carrying `setdberror(...)`, and return it. The "1" suffix looks like it was added to avoid clashing with a list elsewhere in the method, but it hides the fact that this list only carries an error record. I'll name it `errorList` in both branches. Each declaration lives in its own catch scope, so reusing the same name twice is fine.

I'm choosing a plain rename over pulling the duplicated error-list construction into a helper. That would be a real structural change, and the request is only about readability. A rename keeps the risk close to zero. I'm also leaving the timeout-message check, the `"Error: DB Query Failed."` text and the generic `Exception` handler exactly as they are.

There are no edge cases in behaviour. The null initialisation of the array and the `segmentId != 0` guard stay the same, so the filter is still empty when no segment is selected. The renamed identifiers are all locals, so nothing outside these methods refers to them and no other file needs to change. I should still check that no other catch block or method in the class uses `dataList1` in a way that a partial rename would break, and that everything compiles.

For testing, the existing behaviour is what should be pinned down. The generated SQL from both query builders should be identical with a zero and with a non-zero segment id. Forcing a timeout-style exception and a generic `SQLException` should still return a single-element list whose DTO has the expected error text.